The Robolectric suites repeat the same scaffolding in every class. Each declares its own launcher intent, and some carry a private recursive view search or spell out the two taps that open the account menu. AnalyticsTest has all three: its own LAUNCHER, its own tree walk for the first visible view with an id, and the members-button-then-dropdown sequence before logout. When the app's launch or menu behaviour changes, every copy has to be fixed by hand. The suites should share one version of each step, so AnalyticsTest keeps only what it actually checks.

AnalyticsTest builds a launcher intent as a static LAUNCHER and passes it to AppStart.launch. Its private find(View, int) walks the view tree recursively and returns the first view whose id matches and that is VISIBLE. In the logout test it taps R.id.membersButton, then finds the GTMembersDropDownViewController through SignIn.shown and taps logout_button in it. SignInTest, RealityCheckTest and GamePlayTest keep their own copies of the same launcher intent. SignInTest also repeats the account-menu sequence and a text helper. The fix is to move these pieces into AppStart and SignIn, which the tests already share.

I am putting a launcher() factory and a predicate-based find(root, predicate) on AppStart, and an openAccountMenu(a) on SignIn that returns the dropdown controller. I prefer a general predicate search to moving the id-and-visibility search as it stands, because other suites can then match on different conditions. AnalyticsTest keeps a thin find(root, id) so that its call sites stay as they are. start() in AnalyticsTest waits on both homeShown and the "Homepage" Localytics screen, so it cannot use launchHome(). It only switches to AppStart.launcher() and keeps its own until condition.

The shared find has to keep the same semantics. It is depth-first, returns the first match in child order, and returns null when nothing matches. The removed version tested visibility only on the matched view, not its ancestors, and the predicate should say exactly that. openAccountMenu should probably wait until the dropdown is shown before returning it; SignInTest's old sequence used runUntil for that wait. The AnalyticsTest sequence had no wait, so adding one there is harmless. The ViewGroup and GTMembersDropDownViewController imports become unused. The existing logout and games-view analytics assertions still pin the behaviour, and they should pass unchanged.